In the owner calendar filters, a property that is unticked on the "see selected" screen stays selected. The flow: open Filters › Properties, tick Lake House and Beach House, tap the selected count, untick Beach House in that list and go back, then press Done. The calendar should then show only Lake House jobs. Instead the Beach House deselection is dropped, so Beach House jobs still appear. Deselections made in the selected-items list must be applied to the filter when the user returns, even though the filter screen was in the background when the result arrived.

The filter list is driven by AbstractListItemPresenter. When the selected-items screen returns, the list of items to untick reaches the presenter through deselectItems. Today that method only records the list in mListItemsToRemove, and only acts on it, when mView is not null. The result of a started activity is delivered while the filters screen is still paused and before it resumes. At that point the fragment has probably detached its view from the presenter, so mView is null and the deselection is thrown away. When the view returns through takeView, nothing is left to apply. Done then commits Lake House and Beach House together.

The smallest fix is to keep the list whether or not a view is attached. I will assign mListItemsToRemove at the top of deselectItems, before the mView check. The attached-view path stays as it is. I considered queuing a separate flag or copying the list. But the presenter already has a helper, checkDeselectionPending, which reads mListItemsToRemove. So storing the list unconditionally and letting takeView consume it reuses the mechanism that exists. One helper then applies pending deselections, not two code paths.

takeView has an early return. If doneOnResume is set because Done was requested while detached, it calls done() and returns without rebuilding the list. That path would skip any pending deselection and commit the stale selection. So in that branch I call checkDeselectionPending before done(). I will update the comment to say that deselections held while detached are applied first. For the normal path, where takeView rebuilds the list, I still need to confirm that checkDeselectionPending runs after the rebuild. If it does not, the stored list would never be consumed there either.

Identity is one edge case. The selected list crosses to the other screen inside an Intent, so what comes back is a parcelled copy, not the caller's objects. The existing comment says indexOf relies on ListItem.equals, which compares the object id only. So equal copies should still find their rows. The other comment, which says that clearing the passed list empties the caller's list, only holds when it is the same object. With a parcelled copy, clearing it does not touch the presenter's data, which is fine. I also need to make sure that a stale mListItemsToRemove does not get applied twice. The helper probably clears or nulls it after use, and I should check that.

Nothing else in the fragment or in FiltersActivity should need to change. The result already reaches deselectItems; the problem is only that the presenter forgets it. I will not move the result handling to after resume, because that would change timing for every list screen that shares this presenter.

The test has to reproduce the real lifecycle, not a shortcut. I will seed an owner with two properties, Lake House and Beach House, each with a job for tomorrow, and open the calendar. Then I go into Filters › Properties, tick both, and tap txtSelectedCount. I pause the filters screen and parcel the started Intent and read it back, so SelectedItemsActivity gets a copy the way Android would pass it. There I untick Beach House and press back. I deliver the result to the filters screen while it is paused, then resume it and press btnDone. The assertions are that the filters activity finishes and that, after the calendar resumes, Beach turnover disappears and Lake turnover remains.